The publishing template validation code has several misspelled or misleading local names. In the ZIP template checker, a local variable has the same name as the HTMLPageTemplate type. The fragment lists are called "htmnlFragments" in both the ZIP and file-based checkers. A list of CSS files is named in the singular. The WellFormedException constructor parameter is spelled "originalThrowlable", and that spelling also appears in its Javadoc. These names make the code harder to read and search. The wanted outcome is correct, clear names throughout, with no change in behaviour and no change in the messages reported during validation.

In the WebHelp branch, the ZIP template validator looks up the "main", "search", "topic" and "index-terms" layouts in that order. It reuses one local variable for all four, and that variable is literally named HTMLPageTemplate, the same as its type. Java allows this because types and variables live in different namespaces. Still, a reader has to stop at every dereference to work out whether it is a static call on the class or a call on the instance. Nearby, the list returned by getHTMLFragments() is spelled htmnlFragments. The list from getCssFiles() is called cssFile even though it holds many CSSFile entries, and that happens in both the WebHelp and PDF branches. The file-based template checker has the same htmnlFragments typo. WellFormedException takes a parameter spelled originalThrowlable, and the Javadoc @param tag repeats the misspelling.

None of this is a functional bug. The cost is in reading and searching. Anyone grepping for "htmlFragments" misses these spots, and the type/variable collision is the kind of thing that hides a real mistake later. So the aim is purely to rename locals and a parameter. Everything else stays as it is: every call to checkRelativePath and reportProblem, every message key such as "Main_layout_page_missing" or "Pdf_CSS_file_missing", every boolean flag passed to reportProblem, and every ErrorPublishingTemplateType argument.

For the page template variable I choose pageTemplate. It is short and says what it holds without shadowing the type name. I keep the single reused variable instead of splitting it into four separate locals such as mainTemplate and searchTemplate. The existing comment explicitly documents that one variable is reused across the four layouts in order, and splitting would be a structural change beyond a rename. For the lists, htmlFragments and cssFiles match the getters they come from. In the PDF branch, cssFiles is assigned from a ternary that yields null when pdfResources is null, and the null guard has to keep working under the new name. In the WebHelp branch there is no null check on getWebhelpResources() or its CSS list. The comment there says both must be non-null. I leave that as it is, since adding guards would change behaviour.

The WellFormedException parameter becomes originalThrowable, and the @param tag has to change with it so Javadoc does not warn about an unknown parameter. The constructor still passes the throwable straight to super, so the message stays the cause's toString(), as the comment there says. Renaming a parameter does not affect callers in Java because arguments are positional.

A few scoping details need care. Each new name must not collide with anything already in scope. In the ZIP validator the WebHelp and PDF branches each declare their own cssFiles and it locals, which is fine as long as they remain in separate blocks as they are now. The loop variable htmlFragment, singular, sits next to the new htmlFragments, plural, so I need to make sure I replace only the list references and never the element variable. In the file-based checker the for-loop header initializer also references the list and must be updated.

Since the intent is zero behaviour change, a compile is the main check. Beyond that, the existing validation tests should pass unchanged. If coverage is thin, a useful test would validate a ZIP template with a missing main layout, a missing fragment and a missing PDF CSS file. It would then assert that the same messages are reported with the same flags and error types as before the rename.